In the Game Booster force-stop picker, pressing OK can save a different set of apps than the user ticked, because the selection does not follow whichever list is on screen. Also, if the activity is finishing when loading ends, the dialog still tries to appear. OK should save exactly the visible selection, and nothing should show for a dying activity.

When the background load of installed apps finishes, the code checks only that activity is not null before posting to the UI thread to build the dialog. A finishing activity passes that check, so we can still try to show a dialog on a window that is going away. The OK handler always reads getSelectedApps() from allAppsAdapter. The RecyclerView probably swaps between more than one adapter (a shorter list and the full list), so if the user ticks apps in a list other than the full one, those ticks are ignored and the stale allAppsAdapter selection is saved.

I will read the selection from forceStopRv.getAdapter(), cast to AppListAdapter, so it always matches what is shown. This only works if every adapter the list can hold is an AppListAdapter, which I need to confirm. I will replace the null check with isActivityAlive(), so a finishing activity is treated the same as a missing one. PerformanceFragment and BatteryLessFragment have the same pattern and need the same fix. A test should switch lists, tick apps, press OK, and check that the saved set matches the visible ticks. A second test should finish the activity during loading and check that no dialog appears.